Activities built on BasePresenterActivity only get their presenter back as a plain BasePresenter. Every screen then has to cast it to its real presenter type before calling anything, for example when ReportTreatActivity submits a report. These casts are noisy and only fail at runtime if the wrong presenter is wired up. Each screen should get its own presenter type directly, checked at compile time.

Right now ReportTreatActivity, NoTreatsInAreaActivity and ActivationWarningActivity each override createPresenter to return BasePresenter. Each then casts the result of getPresenter() to its concrete presenter before use. ReportTreatActivity does this in onSubmitClicked to call submitReport. NoTreatsInAreaActivity does it in three click handlers. ActivationWarningActivity does it in onActionBtnClicked and onActivityResult. The cause is that the base class knows nothing about which presenter a subclass holds. I want BasePresenterActivity to take a type parameter for the presenter. I would rather not add a typed helper getter to each activity, because the type argument alone is enough. Each subclass then declares itself as BasePresenterActivity<ReportTreatPresenter> and so on. It can narrow the createPresenter return type covariantly, and it drops both the casts and the BasePresenter import.

The base class itself still needs a look. Its generic bound should probably be a subtype of BasePresenter, so that its own lifecycle calls keep working. getPresenter and the abstract createPresenter must then use the type variable. Any other subclass left raw will compile with unchecked warnings, so I should search for all of them. Behaviour stays the same. A test should confirm that each screen still calls the right presenter method, for example that tapping send calls submitReport with the text of the input field.